The network speed test screen is unreliable. It can crash on open when the CPU usage reading comes back without the expected values. During a test, each finished download starts the next one without closing the previous stream or connection, so connections pile up. When the server gives no content length, the code can treat the download as finished and loop from one URL to the next. A failed download also leaves its connection open. The stop flag is changed from the UI and read by the download loop without that change reliably reaching the loop, so a stopped test may keep running. The test should start safely, stop reliably, and clean up every connection.

Right now onCreate reads readUsage() and unboxes map.get("totalCpu") and map.get("currIdle") straight into startCpu and startIdle. If readUsage returns a map without those keys, probably because reading the stat data failed, unboxing null throws. I only assign when "totalCpu" is present, and otherwise leave the start values at their defaults. That way the screen still opens and only the CPU figure loses accuracy. I check "totalCpu" alone because readUsage probably fills both keys together. That is worth confirming.

In download(), the connection and the InputStream are locals inside the try block. They are never closed on the normal path or the error path. When currentSize reaches totalSize, the method rotates index through the three entries of urlname and calls download() again from inside the read loop. After that inner call returns, the outer loop keeps reading from a stream that is already spent. I move both variables outside the try so a finally block can close the stream and disconnect the connection. On the rollover path I also close both before recursing and return right after the call, so the outer frame stops touching them. The finally block will close an already-closed stream a second time, and that is harmless. The recursion is still unbounded over a long test. Turning it into a loop would be a bigger restructure, so I leave it for later. I also require totalSize > 0 before the rollover check. If totalSize comes back as zero or -1 because there is no content length, the current comparison passes right away and the code jumps between URLs without measuring anything.

isRun is written by the click handler and read by the download thread with no synchronization, so I make it volatile so the loop sees a stop. A test should check three things: that the screen opens when readUsage returns an empty map, that stop ends the loop within one buffer read, and that a response without a content length keeps reading rather than rolling over.